Saving the .eml of a message whose subject contains a slash, such as "Q1/Q2 plan", is not covered by any test. If the subject ends up in the saved file's name, the slash could turn into a path separator, so the message ends up somewhere else or is not saved at all. We want a regression check that such messages are saved as a single .eml file.

When `MailManager.loadEml` runs, the raw message is written under `K9MailLib.getEmlDir()`, in a directory named after the mail's uid. I still need to check how the file name inside that directory is built. If it comes from the subject, a "/" would either create a nested directory or point at a parent that doesn't exist. The saving code doesn't need to change here. What I want is a test in `MailManagerTest` that pins the behaviour, so any later change to file naming that breaks on slashes is caught.

The test uses the existing helpers. It delivers a message to kate with the subject "Q1/Q2 plan", syncs her INBOX, finds the mail by subject, and waits on `loadEml` through a `Wait<Void>`. It then lists the uid directory and asserts that it holds exactly one entry and that the entry's name ends in ".eml". If the slash had produced a subdirectory, the entry would be a folder without the extension, or the file would be missing, and the test would fail. The model `MailFolder` has to be written with its full package name, because GreenMail's `MailFolder` is already imported.